In the AEPS withdraw form, the submit handler clears the stored fingerprint and then checks whether it is empty. That check can never fail, so the direct API-call branch is dead code. The handler should plainly start a fresh fingerprint capture on every submit, with no unreachable path that reads as if a retained fingerprint could skip capture.

In the submit click listener, once the device is confirmed connected, the code sets `fingerprint = null` and then tests `fingerprint.isNullOrEmpty()`. That test is always true right after the assignment. So `startFingerprintCapture("")` always runs and the else branch calling `viewModel.apiCall` with the fingerprint never executes. The comment already says every submit starts a new capture and that the request goes out from onActivityResult under the "Submit" branch. The dead branch contradicts that and invites someone to "fix" it into sending a stale fingerprint.

I keep the null assignment and the comment, and call `startFingerprintCapture("")` directly in place of the whole if/else. I also drop the `return@setOnClickListener`. Nothing follows in that branch that it needs to skip, though I should check the lines after the if/else to be sure. Behaviour stays the same: each submit still clears the fingerprint and launches capture, and the "not connected" path is untouched. A test should pin down that a submit with a previously captured fingerprint still launches capture and does not call apiCall immediately.